Several UI test classes each carry their own private copy of the same helper that runs the SWT display loop until a condition holds or a timeout passes. ViewSettingsTest and NavigationTest both repeat what SnapshotTest already has. Keeping three identical copies invites drift: a fix to one copy would silently miss the others. The test suite should have one shared display-pumping helper that every UI test uses, with no change in how the tests behave.

Today ViewSettingsTest has a package-private static pump(BooleanSupplier, long) that loops while the condition is false and the deadline is not reached. Each pass calls Display.getDefault().readAndDispatch(), and when nothing was dispatched it parks for two milliseconds through LockSupport. NavigationTest holds an identical copy, and SnapshotTest has the same method, also package-private. ViewSettingsTest imports SnapshotTest from org.welrano.lib3d2, so it probably lives in another package. That means a package-private method there is not reachable from it, which is why it grew its own copy.

I'll keep SnapshotTest's version as the single one. I'll make it public and give it a short doc comment. Then I'll delete the local copies and point every call at SnapshotTest.pump. In ViewSettingsTest those calls are the 300 ms settle after the shell opens, plus the 3000 ms wait for the animation and the 50 ms settle in the lens/orthographic loop. After that the LockSupport import is no longer needed. BooleanSupplier probably stays, because other code in the file seems to use it, and I'll check that before touching the import. NavigationTest gets the same treatment. I could have moved the helper into a new utility class, but SnapshotTest already owns it and both callers can import it, so a new file adds nothing. The logic is unchanged, so the timeouts and condition checks behave the same. The existing tests passing as before is the check that matters.